The view-binding class for the WeChat account screen (BindWChatActivity) calls its binding helpers, click listener and clear method through one-letter names like `d.a`, `d.b`, `d.c`, `a()` and `a(View)`. From the call site it is unclear what each one does. It also does not match the names used elsewhere in the project's bindings, or the `unbind()` call that code holding an `Unbinder` makes. I want this class to use the same readable, standard names as the other bindings. It should still find its views, run `authorWChat` and `saveWChatAccount` on tap, and clear everything once on `unbind()`.

Right now the constructor looks up `tv_wchat_account` and `btn_save` with `d.a` and casts them with `d.c`. It fetches `et_realname` directly as an EditText with `d.b`. Each clickable view gets a `new a()` listener whose `a(View)` forwards to `target.authorWChat()` or `target.saveWChatAccount()`. Clearing happens in a method called `a()`, marked `@Override`. Judging by the arguments, the three helpers mean "find a required view", "find a required view as a type" and "cast a view". The names themselves say none of this.

The practical problem is the clear method. The class implements `Unbinder`, and callers release bindings through `unbind()`. An override named `a()` probably does not line up with that interface. I still need to confirm how `Unbinder` declares it. Sibling bindings are also mid-migration: BindAliPayActivity's binding already calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c`. Because of that, I am renaming to the descriptive helper names rather than keeping a local alias or adding wrappers. `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `unbind()` are what the other bindings are moving to. Aliasing would keep two vocabularies alive.

The behaviour must not move. The account TextView and save button are still kept in `tvWchatAccountView` and `btnSaveView`, so their listeners can be detached after the activity's fields are nulled. The double-clear guard stays as it is: `target` is nulled first, and a second call throws `IllegalStateException("Bindings already cleared.")`. The class Javadoc mentions `a()`, so it needs to say `unbind()`. The error-description strings passed to the helpers stay exactly as they are. The same rename goes into BindMobileActivity, LoginActivity, SigninActivity and BindAliPayActivity. I also need to check for any caller that still invokes `a()` on an `Unbinder`.

A test should bind this class against a layout containing the three ids. It should check that the fields are set with the right types, and that clicking each view calls `authorWChat` and `saveWChatAccount` respectively. It should also check that `unbind()` clears the bindings, and that a second `unbind()` throws with "Bindings already cleared.". A rapid double tap should probably produce only one call, since the listener is meant to debounce.